Intent extras for passing a rule between screens are currently keyed by bare string literals, "ce9dc69a" for the rule and "07d2f824" for the came-from-offer-list flag. These are copied by hand into DetailsActivity, SearchActivity, the rules-list fragments and VenuePlanActivity. One typo or a change made in only one place silently drops the rule or flag. I want a single shared definition of each key so that senders and receivers cannot drift apart.

In DetailsActivity, parseIntent reads the rule with getParcelable("ce9dc69a") and the flag with getBoolean("07d2f824", false). The click handler and showOfferOnMap put a RuleWrapper under "ce9dc69a" before starting ContentActivity or VenuePlanActivity. The same literals appear in SearchActivity, RulesListFragment, NotificationsFragment and VenuePlanActivity. Nothing ties them together, so a mismatch would only appear at runtime, as a null rule or a false flag. The meaning of the keys is unclear from the strings themselves. I'm putting them in public constants, CONTENT and FROM_OFFER_LIST, on ContentActivity, because it is already a shared destination and the other classes can import it. OfferListFragment gets the same treatment for the search bundle keys, through SearchActivity.RULES and SEARCH_BUNDLE.

The constants must keep the exact current string values. Anything already in flight, such as a saved intent or a notification PendingIntent, should probably still resolve. The "cms_rule" fallback path stays as it is. The files that add the import need it for compilation. A test should check that a rule sent from the list fragments or search reaches DetailsActivity and VenuePlanActivity non-null, and that fromOfferList is true only when it is set.